Screens that use the custom number field cannot learn when its value changes, because the value listener can only be set from inside the view. Callers need to attach it themselves, ideally as a lambda, and get the parsed value with its decimal places.

Today `MzkNumberEditText` keeps `valueListener` private, so only the view's own code can assign it. From outside there is no way to register for value changes. The simplest fix is to make the property public rather than add a dedicated setter method. A Kotlin property already acts as the setter, and because `ValueListener` is a `fun interface` taking a `BigDecimal` and the decimal places, callers can assign a lambda directly. I still need to check that every place the value changes actually invokes the listener, and that existing callers compile against the interface's shape.

While I'm here, `toBigDecimal` falls back to `text` when `s` is null. But `text` is nullable on an EditText and can be null early, during construction. I'll add a final fallback to an empty string so `parseNumber` always gets a CharSequence. A test should assign a lambda listener, enter the digits 1234 on a type with scale 100, and expect 12.34 with that type's `decimalPlaces`. It should also pin down what `toBigDecimal` returns when both `s` and `text` are null.